In the points mall, tapping a product's exchange button leads nowhere. The navigator starts the product screen by name, and no such screen exists in this edition, so members cannot exchange points for goods. Only coupons work. The product screen should run the same checks a coupon exchange does: allowed time, excluded dates, and enough points. Once they pass, the chosen product should land in the member's current sale, and a test should cover the whole path.

Today startPointExchange in ActivityNavigator starts the product screen by class name under request 237. Its comment admits the screen does not exist, so a product row in PointMallMainActivity has nothing to open. I am adding PointProductActivity. It reuses the coupon detail layout and repeats PointCouponActivity's onExchange checks: the cron window, the excludeDateTime list, and points needed against the customer's balance. The points needed come from the rule item when there is one, and from the rule otherwise. On success it returns RESULT_OK with the rule, the item and the product, whose quantity is the item's gift quantity or one. The mall's existing handling for 237 then probably adds it to the sale, which still needs a look.

I would rather build a separate screen than fold products into PointCouponActivity. The two take different extras, and a product screen must load the gift product through ProductDao. The mall opens only rows whose gift product is found, so I can rely on that lookup.

The new test walks the real path in PointMallTest. It finds Alice through CouponSelectTest.aliceFound, clicks point_ll, and builds the mall from the started intent. It binds row 0 and clicks exchange_btn, then asserts request code 237. It loads the started class by name to exercise the navigator's wiring, clicks ok_btn, and waits for the screen to finish. Finally it checks RESULT_OK, feeds the result back to the mall, and asserts that the sale's first product has uid 1001. Only the navigator's comment needs updating.